When exporting attachments, a failure to look up one file is silently ignored: that file is skipped with no trace, so missing attachments in an export cannot be diagnosed. Each such failure should be recorded with the file id and the underlying error. The rest of the ids should still be processed as they are today.

In the attachment-type loop of ExportUtil, each id in v3xFileId goes to fileManager.getV3XFile, and an attachment's type is added to the set r. The body, apart from the declaration of file, sits in a try whose catch for BusinessException is empty. One bad id is dropped quietly, the loop carries on, and parseR(r) returns a result that is missing that file's type with nothing to explain why. The comment above the try even says the exception is "swallowed". The loop should keep going past a bad id. What's missing is any record of it.

The class has no logger yet, so I'll add a static commons-logging Log obtained from LogFactory for ExportUtil. In the catch I'll log at error level with the failing id, v3xFileId[i], and pass the exception so the stack trace is kept. Rethrowing is the other option, but it would change the method's contract and abort every remaining id. The comment needs to say "logged" instead of "swallowed". A test should feed one failing id between good ones and check that the good ones' types are still collected and an error is logged mentioning the bad id.